CodePaymentMethodViewModel reads payment-method responses by names that CodePaymentMethodRes does not have: type, creditcardId, cardBrand, cardName, topupName, promotion, amount and formattedAmount. Because of this the code-payment screen cannot read the chosen method, card, promotion or balance. Those names need to return the data the response already carries. The JSON wire format must not change.

CodePaymentMethodRes already holds everything the view model needs, under other names. paymentMethod (read from the JSON key "paymethod"), lpAccountNo, financialCorporationName, maskedCardNumber, displayName, promotionInfo, balance and balanceString are all set in the constructor. The view model asks for type, creditcardId, cardBrand and the other names instead, so those reads fail. One option is to rename the existing fields. That would change the wire names or force serialization annotations onto every field, and it would break any other reader of the current names. So I'll add public final fields under the reader's names and assign each one from the matching constructor argument. Both names then point at the same value. I'll mark the new fields transient so the JSON serializer probably skips them and the payload stays the same.

The same gap exists in the related responses. CreditcardListRes needs id, taken from accountId. CreditcardSupportListRes needs brand, taken from cardCode. CardPromotionInfo needs message, taken from displayText. I'll give these the same treatment. A null passed in, for example a null promotionInfo or balance, simply stays null under the new name as well. A test should build an instance and check that each new name returns the same value as its source field. It should also serialize an instance and confirm that no extra keys appear and that "paymethod" is still used.